The network download source can leave resources open and can write bad data to disk. If the request fails or the download is canceled before writing starts, the target file handle and the HTTP response stay open. Error responses such as a 404 or 500 are treated as file content, so the server's error page can end up inside the downloaded file, sometimes at a resume offset. Failed HTTP statuses should be reported as errors, and the file and response should always be closed, whether the download succeeds, fails or is canceled.

Today the download opens the target as a RandomAccessFile in "rwd" mode. It works out a resume offset by rounding the current file length down to a multiple of BUFFER_SIZE, sends a Range request, and checks for a Content-Range header to decide whether to restart at byte 0. It then wraps the body in a ProgressResponseBody. All of that runs before the try block. Only the sink creation and the copy are inside the try, and its finally closes the sink and progressBody.

That ordering leaks. If execute() throws, or throwIfCanceled() fires right after the response arrives or after the progress body is built, the finally never runs. The RandomAccessFile stays open and so does the Response. Even on the normal path, nothing closes the file object directly. Closing the sink closes the channel stream, which probably releases the file too, but the code never says so. Also, nothing checks the status code. A 404 or 500 has no Content-Range, so the offset drops to 0 and the error body is written over the start of the file. It looks like a completed download.

My fix is to move everything after opening the file into the try block. The response and progressBody become locals initialised to null ahead of it, the same way sink already is. The finally then closes whatever exists: the sink, then progressBody if it is not null, then the response if it is not null, then the file itself. Right after the first cancel check following execute(), I throw an IOException carrying the HTTP code and url when response.isSuccessful() is false. I prefer this to a try-with-resources restructure because it keeps the current shape and the existing comments, and it changes only the scope of what the cleanup covers. The new IOException needs its import.

Some edge cases need care. Closing the file after the sink has already closed the channel should be harmless, since close on a RandomAccessFile is idempotent. Closing the response after progressBody has closed the body should likewise just be a repeat close. The offset and lastTime values feed the progress lambda, so they move into the try with it and stay effectively final through finalOffset. One behaviour shift needs a look. If the file is already complete and the server answers the Range request with 416, that now surfaces as an IOException rather than an empty write. I should check how callers of this source react to that.

No other file needs changes for this. The thrown type is still IOException, which the surrounding code presumably already handles for network failures. I should confirm that the caller treats it as a failure and does not retry forever.

Tests should pin down four things. A server returning 404 or 500 must make the download throw, and must leave the existing file bytes untouched. A cancel triggered right after the response arrives must still close the response and the file, which I can check by deleting or reopening the file and by verifying the response body was closed. A normal 206 resume must still write from the rounded offset and report whole-file progress figures. A 200 response without Content-Range must still restart writing at byte 0.